The named arguments passed when building the offers tab view data no longer line up with the parameter names in its constructor: `isCsRegistered` and `inSiteInsights` are out of date. The call sites need to match the current names so the credit-card and investment tabs compile and stay readable.

In `LegacyDesignState`, the credit-card content tab passes `isCsRegistered = isRegisteredForCs` and `inSiteInsights = InsightsConfig(...)`. The investment content tab also passes `inSiteInsights`. The type receiving these is probably the offers tab view data, and its parameters are now probably called `isRegisteredForCs` and `insightsConfig`. Kotlin named arguments must match the declaration exactly, so the old names will not compile. The fix is to rename the labels and leave the values alone: the same `isRegisteredForCs` flag, and an `InsightsConfig` built from the same `ccMarketplaceInsightsType` and `ccMarketplaceInsightsPlacementId`.

I am keeping named arguments rather than switching to positional ones. The constructor has several booleans and nullables next to each other, as the `false, null` in the investment call shows, and names guard against values being swapped. This is part of a wider renaming; `OfferUtils.getApprovalOddsFact` now takes `index` and `totalOffers`. I still need to search for any other callers that use the old names. Since nothing changes at runtime, compiling is the main check. A test could also confirm that both tabs still receive the ccMarketplace placement type and id.